The time-slot mapper calls its null checks, equality check and Observable factories through terse, single-letter names such as `Intrinsics.e`, `Intrinsics.a`, `Observable.t` and `Observable.u`. It is unclear what these do without looking them up, so reviewing the slot-selection and auto-confirm logic is slow and error-prone. These calls should use the descriptive names of the Kotlin and RxJava APIs instead, matching the other mappers and features getting the same cleanup. Behaviour must not change: the same effects, in the same order, for every combination of preselection and auto-confirm.

The mapper takes a `SetSuggestedAndAvailable` load result and builds the effects stream. It null-checks the captured `state` and the incoming item, then defaults the selection to the day's first slot via `CollectionsKt.G`. When `preselectFirstSlot` is set and a first free-block slot exists, it switches the selection to that slot unless the times are equal. It then emits either three effects (the set-suggested effect, `SetSelectedTime`, then `ConfirmedSelection`) when `shouldAutoConfirmAfterPicking` is true, or only the first two. The logic is fine. The trouble is that each library call goes through a one-letter name, so a reader has to guess that `e` is a parameter null check, `a` is null-safe equality, and `t` and `u` are two- and three-argument emitters.

I'm replacing these with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Observable.just`. One name covers both emitters because `just` has fixed-arity overloads that emit in argument order. That keeps `ConfirmedSelection` after `SetSelectedTime`, which the comment says the confirmation depends on. The error-message strings "$state" and "it" stay exactly as they are. I'm leaving `CollectionsKt.G` and the direct `new ObservableJust<>(...)` in the fallback branch alone for now. Their meaning is unclear or they already work, and renaming them belongs in a separate pass. The sibling mappers (`InputToActionMapper`, `EventToEffectMapper`, `StateToViewModelMapper` and others) and `AuthorizationFeature` get the same renames, including `Observable.concat` in place of `Observable.i`.

The point that needs care is that each new name must be the same operation as the old one, with the same arity, so that nothing is silently re-routed. Tests should cover four cases. With preselection and auto-confirm, exactly three effects come out in order. With preselection but no auto-confirm, two effects come out. Without preselection, or with no free slot, only the set-suggested effect comes out. When the first free slot has the same time as the day's first slot, the selection stays as it was.